When the StoneWars activity is paused and then resumed without being stopped (for example, when a dialog or a translucent activity covers it), the game does not come fully back. The pending-HTTP poll that opens browser links stays idle, audio stays off, and the Flurry session is not restarted. Resuming after a pause should bring all three back, just as a full stop and start does.

At present only onStart does the restarting: it calls audioDevice.a() and posts message 0 to the handler. The comment there says message 0 is removed in onStop and, unless finishing, in onPause. The test suggests that pause also stops audio and probably ends the Flurry session. So after a pause followed directly by a resume, nothing posts message 0 again. The poll that reads ShadowBravalioJNI.httpAddress and starts a view activity never runs, and audio and Flurry stay down until a later stop and start. I could move everything from onStart into onResume. But onStart is also the point where audio starts before the surface exists, so I'll keep it and have onResume repeat the restart: post message 0, call audioDevice.a(), and call FlurryAgent.a with the API key. As a result, "audio device started" is logged twice on the first launch, once from start and once from resume. I also need to update the onStart comment.

In the test, the initial FMOD log becomes two starts. After pause and resume I set a new httpAddress, poll, and check that the next started activity has that URL and that the last FlurryAgent log is the session start. I also need to update the full FMOD sequence after the later pause, stop and start to include the two extra starts from the two resumes.